Clearing one role's chat history from the role settings screen should only wipe that role's messages. The current test has only one role in Room, so it cannot tell whether clearing also deletes other roles' conversations. A user with several roles must not lose another role's history, including its greeting, when clearing one chat. The test should pin that down: after clearing, the cleared role's messages are gone and a second role's messages remain.

Today the share/settings test owns one role, opens its chat, clicks clear_btn, confirms the dialog with btn_ok, and checks the "清除成功" toast. It then checks that the adapter's messageList is empty and waits until Room holds no messages for `myRolesInRoom().single()`. With a single role, a clear that deletes every message in the table passes just as well as one that deletes by key. So the test misses exactly the bug that hurts users with several chats. I want a second role in Room before the clear. The existing `ownRoleAndOpenChat(3)` helper gives me one, and I read its id from the "role" extra as a MyRoleBean, which needs that import. Its greeting shows up in Room asynchronously, so I wait until `getAllMessageByKey(other)` is non-empty before clicking clear. Otherwise the later check could pass or fail depending on timing.

Once two roles exist, `single()` throws. So the "Room emptied" wait has to pick the cleared role explicitly. That is the entry whose `getOpenaiRole?.id` is 1. After that wait I assert that the other role's messages are still present. If the clear code currently deletes too broadly, this test will expose it and the clear path will need scoping by key. That path still needs a look.